When a user opens an exam they already handed in, for example from statistics, the hand-in button still responds, so the finished exam can be handed in a second time. In this review mode the button should not be clickable, while other exam modes keep it working.

In the "ExamStatic" branch, where the paper and the user's answers are loaded by id, the code already calls hand.setClickable(false). Yet reviewing a handed-in exam still lets the hand button fire. The likely cause is call order: setOnClickListener on a View marks it clickable again. If the view setup that calls hand.setOnClickListener(this) runs after that branch, which still needs a look at the flow, it silently undoes the earlier false.

Rather than guard inside onClick or reorder the loading, I'll set clickability right after the listener is attached, as hand.setClickable(!typeFrg.equals("ExamStatic")). That way nothing later in setup overrides it, and every mode gets an explicit state. The old call in the load branch then does nothing useful, so I'll drop it. This assumes typeFrg is already set when the listeners are attached, which I should confirm. The test should open a handed-in exam in review and assert that the view R.id.hand is not clickable, alongside the existing checks on the stem and the ticked options.